The filter dialog setup in QueryQueueListFragment still casts every findViewById result explicitly to CardView, AppCompatEditText or AppCompatButton. Since findViewById became generic, these casts are redundant and produce lint warnings, and they clutter the code. The same pattern appears in other fragments, such as the birthday dialog in DashBoardFragment. Clean them up so the views are obtained without redundant casts and behaviour stays exactly the same.

In the filter dialog method, the view lookups for cardViewName, acetName, acetFromDate, acetToDate, acbCancel and acbApply each wrap view.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only restates the declared type. I will drop the casts and keep the declarations as they are. The final modifiers on acetFromDate and acetToDate stay because those fields are used afterwards, and so do the setVisibility, setInputType and setText calls. The alternative of switching to view binding is a larger change than this warning cleanup needs.

Runtime behaviour does not change. The inferred generic cast still throws a ClassCastException if the layout types ever differ from the declared ones, just as the explicit cast does. I should check that the compile SDK and support library in use really expose the generic signature. Otherwise the code will not compile. The same cleanup applies to the birthday dialog ImageView lookups in DashBoardFragment. No new tests are needed beyond a build and a manual check that the filter dialog opens with the dates pre-filled and that Cancel and Apply still respond.